When the analysis server has gone away and the user presses Run Analysis in the client, nothing visible happens. The failure is printed to stderr and the user is never told. This leaves people waiting on an analysis that will never run. The user should see an error dialog whose message starts with "Analysis cannot be run: " followed by the reason. A round-trip test should cover this by starting both servers, stopping the analysis server, and then running the analysis from the client.

Today RunAnalysis is a Thread. Its run() calls lpServer_.getAnalysisServer().runAnalysis(...) and catches RemoteException. The only thing it does with the exception is print "Analysis cannot be run: " plus the exception message to stderr. The comment on run() says outright that the caller is never told. A GUI user almost never watches stderr, so a dead analysis server looks like a hung button. I'll keep the stderr line and also call JOptionPane.showMessageDialog with the same text as an ERROR_MESSAGE titled "Run Analysis". I'll update the comment to match. Because the call comes from the analysis thread, the modal dialog blocks that thread until the user dismisses it, which is acceptable for a worker that is about to finish anyway.

For the test, ServerRoundTripTest already starts both servers from their mains and runs RoundTripClient.run in its own class loader. I'll split that into a startServers() method that returns the registry port and a runClient(method, port) method. The new test can then destroy analysisServer, wait for it, and invoke a new client method. RunAnalysis is package-private, so the client has to build it by reflection from its declared constructor with lp, "door.ada", a null spec and default ServerOptions.

The client method starts the thread and polls Window.getWindows() every 100 ms for a showing JDialog. It reads the JOptionPane's message and disposes the dialog so the thread can end. The loop stops once a message is found or the thread dies. It then joins the thread and asserts that the message starts with "Analysis cannot be run: ". Disposing the window is what lets the test finish. The check on isAlive keeps the test from spinning forever if no dialog ever appears.